On the send-money OTP mobile list screen, two calls are wrong: the call that opens the payee edit screen, and the back-press call that pops the fragment back stack. They should use the project's regular fragment-transaction helper and the standard popBackStack, so that opening payee edit and pressing back both work reliably.

When a payment request needs confirmation, this fragment builds a PayeeEditFragment. It puts the message subject and other fields into a Bundle, sets PayeeEditFragment.confirmationRequired, and shows the fragment in mContainerLayout. It does that through fragmentTransactionReplace with the back-stack flag set to true. The base class probably exposes fragmentTransaction with the same arguments, and other screens use that helper, so I'll call it here too. Its exact add-or-replace behaviour still needs a look. In onBackPress, the support FragmentManager is called through an unclear method name, o1(). The intent is clearly to pop the back stack, so I'll call popBackStack() directly.

The guard stays as it is: no back navigation happens while progressDialog is showing, and super.onBackPress() still runs after the pop. Other files change alongside this, probably the base fragment helpers, so I need to confirm fragmentTransaction exists with the signature (Fragment, int, boolean).

A test should check two things. Confirming a payment opens PayeeEditFragment with a back-stack entry. Back-press while the dialog is hidden pops that entry, and back-press while it is visible does nothing.